The player code and its callers schedule delayed work and serialize player work through several near-duplicate helpers that live in different packages. There are at least three task schedulers with different method names, plus a player-only executor beside the general serial executor. Because of this, a tag cancelled in one place may have been scheduled through a different scheduler, so the cancel does nothing. Each fix also has to be made more than once. I want one delayed-task scheduler and one serial executor shared by the player and everyone else. Playback ordering, tag cancelling and fade/timer timing must behave as they do now.

Today BassPlayer imports its TaskScheduler from the scheduler package and cancels pending play-next work with cancelByTag("TAG_PLAY_NEXT") in playNext, stopPlayback and releasePlayback. It runs all engine work on a PlayerExecutor. Each job is a PlayerTask carrying a priority and overriding runTask: 16 for seek, 64 for playNext, 48 for play, pause and release, 32 for stop and resume, and -1 for effects, volume, seek-complete gain and runOnPlayerThread. The constructor also takes the executor's handler and gives it to PlayerHandler and FadeController, so timer ticks and fades share one thread.

The need comes from duplication. Other classes import a TaskScheduler from app.task or from executor, and they call it through different names: scheduleDelayed, postDelayed and cancelByTag. A tag is only meaningful inside the scheduler that holds it. If "TAG_PLAY_NEXT" is scheduled through one class and cancelled through another, the cancel silently misses. I plan to move every caller to a single scheduler in the task package, with schedule(tag, runnable, delay) and cancel(tag). It keeps a map of pending runnables per tag on the main looper. Rescheduling a tag removes the old callback, and the wrapper checks that it is still the current entry before running, so only the last of a burst runs. Whoever schedules TAG_PLAY_NEXT still needs a look to confirm it moves to the same class. Otherwise these cancels become no-ops.

For the executor, I could keep PlayerExecutor and route others to it, but SerialExecutor already serializes on a single-thread pool. Its comment says it cancels the running task when that task's priority is <= the new one's. That is the behaviour the player's priorities depend on, so I'll make BassPlayer use SerialExecutor. Its task type is PriorityTask, and the body goes in afterRun instead of runTask. I need to confirm that afterRun really is where the work runs and not a post-run hook. I also need to confirm that PriorityTask(-1, task) wraps a Runnable the way PlayerTask(-1, task) does, and that the <= comparison matches PlayerExecutor's. If the cancel rule differs, seek (16) against playNext (64) could start cancelling each other in a different order.

SerialExecutor has no handler yet, and PlayerHandler and FadeController need one. I'll give it a getHandler that lazily starts a HandlerThread and builds a Handler on its looper. Creation uses a double-checked lock on a volatile field, so repeated calls return the same handler and only one thread is started. That thread is separate from the pool thread, so timer ticks and fades run apart from the executor's tasks, not on the same thread. The constructor's comment about the handler and the fade controller should still read correctly; I'll check it.

Other callers move along with this. QueueSaver switches to schedule and to BackgroundExecutor.getInstance(). AlbumArtTarget switches from postDelayed to schedule under "MusicNotificationTarget". AudioController changes its imports, uses BitFlags.hasFlag instead of contains, and calls callback.apply instead of onResult. BassPlayer already uses hasFlag in playNext, so that part is unaffected. Any remaining imports of the old schedulers or of PlayerExecutor need to be found before the old classes go.

Tests should pin down four things. Scheduling the same tag twice runs only the second runnable. cancel drops pending work and is harmless when nothing is pending. SerialExecutor's getHandler returns one handler across calls, including concurrent first calls. Finally, player tasks keep their ordering and cancellation: a higher-or-equal priority task submitted while a lower one runs behaves as it did with PlayerExecutor.